HomeActivity no longer compiles against the current data and navigation layers. It still refers to the remote-config composition local by its old lowercase name. It also passes the deep-link URL under a parameter name that the Link model no longer accepts. The activity should build again, go on supplying the remote config repository to its Compose tree, and keep forwarding the "url" extra of incoming intents into the deep link.

Right now HomeActivity imports `localRemoteConfigRepository` and uses it in `CompositionLocalProvider` to provide `remoteConfigRepository`. It also builds a `Link` from the intent, mapping the "in_app" link-type extra to `LinkType.in_app` and anything else to `LinkType.external_browser`, and passes the "url" extra as `webUrl`. Both references are probably stale. The composition local now looks to be named `LocalRemoteConfigRepository`, which follows the usual Compose capitalised naming for locals. `Link`'s constructor parameter now looks to be `url`. Neighbouring code is being cleaned up the same way, with shimmer color accessors and navigation helpers renamed, so I'm only renaming references here. I'm not adding aliases or wrappers.

The behaviour should stay exactly the same. The same repository instance is provided to `HomeActivityOnCreateClosure2x1`, and the same intent extra ends up in the link. The link-type fallback is untouched, and a null intent still gives a null URL. I still need to check other consumers of the old local name and of `webUrl`. A test should check two things: a launch intent with "url" produces a Link whose url equals that extra, and composables under HomeActivity can read the remote config repository from the renamed local.